Images that are placed in text through placeholder spans depend on a custom drawable span type. We want them drawn by the platform's standard image span, aligned to the text baseline, so the text-image helper no longer needs the project's own span class.

Today buildImageText renders each adapter item view into a bitmap via toBitmap. It wraps that bitmap in a BitmapDrawable, sets its bounds to the view's width and height, and covers the matching placeholder with a DrawableSpan built with the argument 1. I want the framework's android.text.style.ImageSpan instead, so this file's span depends only on platform types. I pass ImageSpan.ALIGN_BASELINE explicitly rather than a bare 1. I'm not sure the old 1 meant baseline alignment, and a named constant states the intent.

The bounds stay set before the span is created, which ImageSpan needs to measure width. The offset calculation and setSpan flags stay the same. I should probably check whether anything else still imports app.drawable.DrawableSpan before deciding its fate. A test should confirm each placeholder range holds an ImageSpan whose vertical alignment is baseline and whose drawable bounds match the item view's size.